The lazy fragment factory still points at the old homepage.HomeFragment and sections.HomeSection. Those are gone, now that the Home screen lives in app.viewmodel and shows a quotation panel. Index 1 should build that quotation panel so the Home tab can open it over its list.

Today LazyFactory's case 1 reads HomeFragment.defaultIndex from the homepage package and returns a new HomeSection. The only thing that matters is the returned object. Other files now import HomeFragment from app.viewmodel, and a new quotation.QuotationFragment exists. That fragment reads the parent HomeFragment's binding and falls back to QuotationViewModel.formatQuotation(null). So the old imports no longer line up with where the Home screen lives. I'll switch the imports and make case 1 return a QuotationFragment.

The static read that follows the surrounding pattern I'll keep pointing at the new HomeFragment, using its DEFAULT_TAB. That needs a check that the field exists there, because the old field was called defaultIndex. The value is still unused, as the comment says.

MainPagerAdapter now builds homeFragment through LazyFactory(0). Other callers of the factory with index 1 probably need a look, to confirm they expect the quotation panel and not a Home section.

A test should pin down that index 1 yields a QuotationFragment. It should also check that the fragment shows the fallback text when it is not hosted in a HomeFragment.